The adapter that reads the "inviteUsers" mutation result is typed against InviteUsersOperation. The generated operation classes in com.obromex.roll now follow the operation-kind suffix convention, so mutations end in "Mutation" and queries in "Query". Point this adapter at InviteUsersMutation so it matches the operation class it serves and keeps compiling alongside its sibling adapters. Parsing must not change: the "inviteUsers" list may be null, and so may any entry in it.

Right now InviteUsersAdapter implements Adapter<InviteUsersOperation.Data>. Its fromJson loops while selectName on the single field "inviteUsers" matches. It reads the value through a NullableAdapter around a ListAdapter around a NullableAdapter around an ObjectAdapter of InvitedUserAdapter.INSTANCE, then builds the Data object from that possibly-null list. toJson takes the same Data type. The only problem is the operation type the adapter binds to. The generated code uses the Mutation suffix for mutations now, as with CreateSpeedThresholdSolsaVioMutation in the plan adapter, so InviteUsersOperation is the stale name.

The fix is a type rename in five places: the import, the implemented Adapter's type argument, the return type and constructor in fromJson, and the parameter type in toJson. I am deliberately leaving the nested adapter chain, the field name list and the null checks as they are, because the wire format does not change. I am also not switching the Apollo imports to other adapter types here. The adapter still uses the com.apollographql.apollo3 API directly, and mixing that in would turn a rename into a behavioural change.

Other things depend on this rename. InvitedUserAdapter probably reads an inner type of the same operation, and it likely needs the same rename to InviteUsersMutation. Any caller that names InviteUsersOperation.Data or wires this adapter into an operation also needs a look. A test should feed this adapter three inputs: a JSON null for "inviteUsers", a list containing a null entry, and a list of populated users. It should check that the resulting InviteUsersMutation.Data keeps the nulls in place, and that toJson writes the same shape back.